In the old-generation salesman list, a search made while the device is offline correctly shows "网络不可用，请检查网络设置". Once the network comes back, though, the next search on the same screen should run normally and show the matching salesman. It must not stay stuck because of the earlier failure. Otherwise the user has to leave and reopen the list just to search again.

The search in the salesman list fires from the key action on searchEditText. My guess is that the search code marks a request as in flight before it checks connectivity. When there is no network it shows "网络不可用，请检查网络设置" and returns early without clearing that mark, so the next key press is swallowed. I still need to look at the search path to confirm this. The fix belongs where that early return happens. Either the no-network check runs before anything is marked busy, or that branch releases the mark the same way a finished request does. Releasing it only in the normal response callback would not be enough, because no request ever goes out on this path.

The test has to reproduce the exact sequence. It opens the list as service_senior, opens the search, and takes the ConnectivityManager from the current activity. It keeps the current NetworkInfo, then uses shadowOf to set the active network to null. It types "赵" and presses the key, and checks that the offline message appears. Then it restores the saved NetworkInfo and presses the key again, without retyping, to check that a second attempt is accepted. It waits with host.until for "赵刚" to appear, which proves the search actually reached the server.